The class in com.alipay.android.app that supplies our server base URLs is named pek8, which says nothing about what it does. Every caller of getBaseUrlV4() has to remember that opaque name. Give it a name that plainly describes its role, and keep every request pointing at the same endpoints.

Right now every network call builds its request from pek8.getBaseUrlV4() plus a relative path. This file does it for the hong-bao doubling request to "api/hong-bao-withdraw/use-multiple". Other places do the same for the photo lists, the pay endpoints, the withdraw detail and the first-award call. The class name is the only problem. A reader meeting pek8 cannot tell that it holds base URLs without opening it. I want the name BaseUrls, in the same package, so call sites read as what they are.

I am renaming the class rather than adding a wrapper or an alias. A second class would leave two names for the same thing. The method name getBaseUrlV4 and its behaviour stay as they are. Only the import and the qualifier change at each call site, so the request paths and parameters are untouched.

Every importer of pek8 has to move at once, and the ones not yet converted still need a look. A compile is the real check that none are left. A useful test would pin down that BaseUrls.getBaseUrlV4() returns the same value the old accessor did.